The settings test currently reaches the settings screen through a shortcut helper, so it never checks that a real screen's menu leads there. Every screen's menu is supposed to open settings. The test should start from an ordinary screen, such as the what's-new screen, tap its settings menu item, and then run the existing version and privacy checks. A broken menu entry would then fail the test.

Today userSettingsShowVersionAndOpenPrivacyPages gets its SettingsActivity from openSettings(). I probably need to look at that helper again, but it likely launches settings directly. That means the path users actually take, opening the menu on any screen and choosing settings, has no coverage. The test should begin where a user would. I pick WhatsNewActivity as a representative screen and start it with AppDriver.start and a plain Intent built from RuntimeEnvironment.getApplication(). Then I click R.id.settings_menu_item through Robolectric's shadowOf(screen).clickMenuItem and use AppDriver.follow to get the SettingsActivity that was started.

The test should assert that clickMenuItem returns true. That pins down that the menu item exists on that screen and is handled. The test also has to pin down that the click really starts SettingsActivity. After that, the version and ccpa_title checks run unchanged. I need two new imports, WhatsNewActivity and the app's R class. openSettings() stays in place for now, since other tests may still use it.